The repeat-recording dialog labels every non-zero option with raw numbers around the count instead of readable text. Users should see a proper localized label, like the "no limit" option already has. The dialog also needs to keep working with its current layout: the close control and the list view it references should match the views the layout now provides.

For i greater than zero, the radio label in SizeDialog2 is a hard-coded string of two numeric literals around the count, so the user sees digits rather than words. The i == 0 branch already resolves R.string.activity_setting_repeatRecording_title_nolimit through getLocalizedString. I will build the other labels the same way, from the repeat and times string resources with the count between them, and with spaces around the count. That keeps all options on one helper and in the user's locale. The tag must stay the bare integer i, because onSelected parses it back through toString, so only the text changes.

The close listener is attached to btnClose and the adapter to binding.recyclerView. The binding now exposes these as relativeNo and recyclerVideo, so I will point the code at them. CameraFacingDialog and CameraApiDialog move their close listener to relativeNo too. A test should check the label for zero and for a positive count, that the tag stays numeric, and that the close view dismisses the dialog.